The field accessor caches in ReflectionUtil are keyed only by class name. When two different classes share a name, for example the same class loaded by separate class loaders or a redeployed class, one class can get accessors built for the other, and reflective reads and writes then fail or hit the wrong members. Each distinct class should get its own cached accessors. Separately, a single-argument void method named exactly "set" should not be treated as a setter for some field.

Right now getFieldAccessorMapFromCache and storeFieldAccessorMapInCache both use declaringClass.getName() as the key into the read-write or read-only cache map that getFieldAccessorCacheMap picks. A name does not identify a class in the JVM. Classes from different loaders, or a reloaded version of a class, share the same name, so whichever one gets cached first wins. Later lookups for the other class get FieldAccessor objects tied to Method or Field instances from a different class, and invoking those fails. The maps are also never cleared, so stale entries stay for the life of the process.

I'd rather keep the maps as String-keyed ConcurrentHashMaps than switch to Class keys or a weak map. That keeps the change small and touches only the two places that build keys, which I'll route through one helper. The key becomes the class name plus the hex of System.identityHashCode. Identity hash codes are not guaranteed unique, so two same-named classes could still collide, but that is much less likely than a plain name clash. The name part keeps keys readable. Holding strong references to old classes is a leak that already exists, and I'm not fixing it here. I'll update the comment on the cache maps to say the key includes class identity.

While here, the setter detection accepts any name starting with "set", including "set" itself. getFieldName would then produce an empty or odd field name, so I'll require the name to be longer than three characters. Tests should cover two classes with the same name from separate loaders getting separate accessor maps, repeated lookups for one class hitting the cache, and a one-argument void method named "set" not becoming a field.